The screenshot helper no longer builds, because it still points at names that the project has since renamed. Its callback base class now lives under the callback package rather than base. The toast utility now goes by its new helper name. The notification builder's content-text setter has a different name too. The screenshot flow should compile again and behave as it did before. A failed capture intent should still show the "screenshot failed" toast and close the activity. The saved-screenshot notification should still show its title, body text, subtext and preview image.

ScreenshotHelper extends ActivityCallback, which it imports from the base package. It reports an ActivityNotFoundException from startActivityForResult (request code 34644) with ToastUtils.showToast(R.string.msg_screenshot_failed) and then finishes the activity. In showNotification it fills a NotificationBuilder with a title, the "click to open" line through setContentText, a subtext, auto-cancel and the cover bitmap as large icon. The project-wide rename moved these dependencies. ActivityCallback now sits in the callback package, and ToastUtils has become ToastHelper in the same ui package. The same rename appears in the preview and player activities. The builder's method for the body line is probably now called setText. Left as it is, the file references symbols that no longer exist.

The fix is to repoint references only, with no change to behaviour. I could add a thin ToastUtils shim or keep a setContentText alias in NotificationBuilder, but that would keep two names alive for the same thing. The other files are moving fully to the new names, so this one should do the same. The other imports from util, receiver and notification are left as they are. Before the build goes green I should still check that ActivityCallback's abstract methods and the signature of ToastHelper.showToast(int) match what this class calls. I should also check that setText on the builder sets the notification body and not the title, which setTitle already covers.

A test should pin down two things. First, when no activity handles the capture intent, the failure toast appears and the activity finishes. Second, the posted notification carries the "click to open screen shot" string as its content text, with the "saved in gallery" subtext and the large icon intact.